In the MySQL mail store, reading a mail and saving one with attachments reuse the PreparedStatement variable for a second query, so the first statement is never closed and statements leak. When a save fails partway, the open transaction is not undone, which can leave partial data. Also, attachment downloads send a Content-Disposition filename that ends in a stray semicolon, so browsers save files with a mangled name. All three should behave correctly.

In MailStoreMysql the read path runs the mail query through ps, fills the mail fields from the result, and then assigns ps a new prepareStatement for attachmentSql. The save path does the same with sqlAtta when getAttachmentCount() is above zero. The first statement is orphaned, and the finally block can only close what ps points to at the end. I close ps through ConnectionManager.close before each reassignment. That is the smallest fix, and it matches what I'm doing in the Oracle store. A second variable would also work, but it would touch more of the cleanup code. I still need to check whether closing ps also closes a ResultSet still in use. On the read path the mail fields are already copied out before the close, so that is probably fine.

The catch block in save rethrows without undoing anything, so a failure inside the attachment loop leaves the autocommit-off work uncommitted but not rolled back. I call conn.rollback() there. The header currently produces filename="name;" with the semicolon inside the quotes. It should end with just the closing quote. Tests should cover the exact header string, a rollback when an attachment insert fails, and that the statements are closed.